The test base class wraps an AudioPlayerClass's two MediaPlayers in a private helper class that is used in only one place. That adds indirection for a one-line check, and the fully qualified android.media.MediaPlayer names clutter both the helper and JobsTest. The wanted outcome is simpler, more readable test support code that keeps the same playing-state behaviour.

Right now playing(i) builds a MediaPlayerPair around the audio player of mix().audioPLayerObjects.get(i). The pair reads the private "players" array through the reflective field helper, and anyPlaying() returns true if either element isPlaying(). The class holds no state beyond that array and has no other callers here. Keeping it only spreads one boolean expression over a constructor, a field and a method. I'm inlining it: playing fetches the MediaPlayer[] through field(...) and checks players[0] and players[1] directly. That is exactly what the pair did, so the behaviour stays the same. It still assumes the array has at least two entries, and the field name "players" must still match whatever AudioPlayerClass declares.

I'm also importing android.media.MediaPlayer instead of writing the fully qualified name, and I'm making the same cleanup in JobsTest, where the delete-sound test reads the same array. A short doc comment on playing says what it checks. This is test-only refactoring, so no new test is needed. The existing tests that call playing, and the JobsTest delete assertion, should still pass unchanged.